The footsteps-pro feature handler is still written against the old feature-handler base and the old way of sending BLE commands. Other feature handlers are moving to the shared device base class and the connector's request queue. This one has to follow so it builds and behaves consistently with them. Its status request on connect and its enable/disable toggle should keep working as they do now.

The footsteps-pro handler extends BaseFeatureHandler from the featurehandler package. It sends three requests through bleConnector's commandExecutor execute call: FootstepsStatusRequest on connect, and FootstepsEnableRequest or FootstepsDisableRequest depending on the ToggleStateHolder's secondFlag. The shared base class now lives in app.ble.device. It exposes bleConnector and the onConnected and onDataReceived hooks, and it has no commandExecutor notion. Battery and firmware-version handlers already call a request extension on requestQueue, imported from com.priveno.android.ble.model. So I switch the import and route all three calls through that same extension, rather than using sendRequest the way the blinker and pairing handlers do. That keeps this handler aligned with the other handlers that use the model-package extension.

Behaviour should stay the same. A null connector or queue still means nothing is sent, thanks to the safe calls. The cast to ToggleStateHolder still throws if featureFlagProvider holds anything else, and I leave that alone. I still need to check that the overrides this handler declares match the hook signatures on the new base. A test should check that onConnected issues the status request and that each value of secondFlag sends the matching enable or disable request to the queue.